The filter pane's data layer uses the unclear names ZalvoRiaApi and ZalvoRiaRepository. These say nothing about their role of fetching countries, genre groups and sport listing filters. Give both types descriptive names that match that role and keep everything compiling. Behaviour should not change.

The ViewModelFactory in this file takes a repository typed as ZalvoRiaApi and hands it on to FilterPaneViewModel. That interface declares fetchCountries, fetchGenreGroups and getSportListingFilters, so its job is fetching filter and sport data. The name ZalvoRiaApi is unclear and does not reflect this. The same is true of ZalvoRiaRepository, the network-side type that FilterPaneRepository wraps. I'm renaming them to FilterSportsApi and FilterSportsRepository. I'm doing a plain rename instead of merging or restructuring the types, because the layering of network repository, FilterPaneRepository and API interface already makes sense, and only the names are at fault.

In this file only the import and the constructor parameter type change. The rename also reaches the interface file, FilterPaneViewModel, FilterPaneRepository, the Dagger FragmentModule providers, the Dagger factory classes and the test's anonymous implementation. Any other reference I miss will fail to compile, so the compiler catches stragglers. Tests need no new assertions. The existing FilterPaneViewModelTest should compile against the new interface and pass unchanged.